The sign-in success listener still builds its results from the app's own user model and response builder instead of FirebaseUI's. The neighbouring callback and failure paths now hand around FirebaseUI response types. This listener should do the same, so every sign-in path speaks one response type. That matters because the handlers consume these responses, and a mismatch breaks the hand-off between the pieces. Anonymous and email-link sign-in must behave exactly as before.

Right now `ResultListener` handles two success cases with the app's own `AuthUser` and `ResponseBuilder`. In the anonymous case it builds a user with provider "anonymous" and everything else null, sets the builder's public `newUser` field from `getAdditionalUserInfo().isNewUser()`, and wraps the built response in `AuthFailureResult.forSuccess`. In the email-link case it builds a user from the Firebase user's email, display name and photo, leaves the third field null, and passes the response with the `AuthResult` to `credentialResultHandler.finishSignIn`. Elsewhere the success and failure dispatchers and the credential-linking continuation have moved to `IdpResponse`, `User` and related FirebaseUI classes. So this file is the odd one out, and the responses it builds probably no longer match what the handlers expect.

I'll swap in `com.firebase.ui.auth.data.model.User` and `IdpResponse.Builder`, keeping the same constructor arguments in the same order. Because the FirebaseUI builder exposes a setter, `setNewUser(isNewUser)` replaces the direct field write. I'm not keeping a parallel adapter from the old types. It would only add a conversion step that the other files have already dropped. Once the last imports are gone, the old `AuthUser` and `ResponseBuilder` types probably have no users left, but that needs a check. A test should pin down that the anonymous path reports provider "anonymous" and carries the new-user flag through. It should also confirm the email-link response keeps the email, display name and photo.